In the loop that builds the circle search results in DbHelperContact, each group is held in a local variable called just `s`. It sits beside the result list `search`, and in a loop this long that one-letter name is easy to misread or mix up. The variable should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same: same queries, same null and empty-list handling, same order of results.

For each row of the outer cursor, the method builds a CircleInfoForSearch and restores it from the cursor. It then runs two nested queries against user_info and the car table, one with member_type "1" and one with "2", each keyed on the group's groupId. It fills `users` and `cars`, which become empty lists when a cursor comes back with no rows and stay null when no cursor comes back. Only after both queries does it add the group to `search`. The variable carrying all of this is named `s`, and that name says nothing about what it holds. It also sits next to `search`, `sql` and the result list, so it takes a second look to tell them apart.

I rename it to `circleInfo`, which matches its type and the names `user` and `car` already used for the inner items. The other choice would be to pull the two member queries into helper methods. That changes the structure, and the existing comments about partial failure dropping only the current group depend on the code staying in one place, so I keep this to a rename. Every use goes together: the restore call, both `groupId` arguments to rawQuery, the `users` and `cars` assignments and adds, and the final `search.add`. The variable is local to the loop body, so nothing outside this method needs to change.

No new test is needed for behaviour. Any existing test of this search should still pass unchanged: the group order, null versus empty member lists, and the members attached to each group.